The video player class is hard to read and easy to misread. The static field called drmSessionManager actually holds a FrameworkMediaDrm, and it is shadowed by locals and parameters of the same name. Several other names say the wrong thing: a string read from the ad tag resource is called drmSchemeExtra, and a data source factory is called defaultBandwidthMeter. Content types, error types, player states, renderer mode and HTTP timeouts are written as bare numbers. I want names and constants that say what they mean, with playback behaviour left exactly as it is.

The class keeps one static FrameworkMediaDrm that all instances share, and createDrmSessionManager replaces it each time. But the field is named drmSessionManager, and so are the local DefaultDrmSessionManager in play and the parameter of createMediaSource. The code even carries a comment explaining that the local hides the static field. releaseDrmSessionManager describes itself as releasing "the manager" when it really releases the MediaDrm. So anyone reading createDrmSessionManager sees the static drmSessionManager passed into the DefaultDrmSessionManager constructor next to the callback, which reads as nonsense. I will rename the field to frameworkMediaDrm and the helper to releaseMediaDrm, and update the class javadoc and the helper's javadoc to match. The shadowing then goes away, so the comment in play only needs to say that createDrmSessionManager also sets the static frameworkMediaDrm. Because the helper is private, only callers in this class are affected. createDrmSessionManager calls it, and I still need to check any other callers in the file, such as a release path.

The other misleading names are locals and parameters. In the constructor, the value of R.string.ad_tag_url becomes adTagUrl, and the DefaultDataSourceFactory becomes defaultDataSourceFactory. Both locals still look unused afterwards. Deleting them is a separate question, so here I only make their names honest. In createMediaSource, url3 is the override extension passed to Util.inferContentType, so I call it overrideExtension and fix the javadoc reference. HttpMediaDrmCallback dr becomes drmCallback, and DefaultRenderersFactory example becomes renderersFactory. The listener parameters are renamed too: play becomes playWhenReady in onPlayerStateChanged, and oldPosition becomes playbackParameters in onPlaybackParametersChanged. In createDataSourceFactory, the throwaway variable l collapses into a direct return.

For the magic numbers, I use the constants the library already provides instead of adding my own. This keeps the meaning tied to ExoPlayer's definitions. In the switch, 0, 1 and 2 become C.TYPE_DASH, C.TYPE_SS and C.TYPE_HLS. In isBehindLiveWindow, 0 becomes ExoPlaybackException.TYPE_SOURCE, and in getErrorMessage, 1 becomes TYPE_RENDERER. In retryRunnable, 3 becomes Player.STATE_READY. The renderer mode 0 becomes DefaultRenderersFactory.EXTENSION_RENDERER_MODE_OFF. The two 8000 timeouts become DefaultHttpDataSource's default connect and read timeout constants, which needs a new import.

The main risk is a value mismatch. Each constant has to equal the literal it replaces in the ExoPlayer version this project builds against. The javadoc already warns that C.TYPE_OTHER shifted when RTSP was added, so I should check the constants rather than trust memory. I will confirm that the DASH, SS and HLS constants are still 0, 1 and 2, and that both HTTP timeout defaults are still 8000. If any of them differs, the swap would quietly change behaviour. In that case I would keep the literal and add a comment explaining it.

Nothing outside the class should need changes. All the renamed members are private or local. The overridden methods keep their signatures and only change parameter names, and the log tags and log messages stay the same. The retry logic and the error message logic also keep their current conditions, just spelled with names.

Since this is meant as a pure refactor, tests should pin down that nothing changes. Content-type dispatch should still send a DASH, an SS and an HLS URI to the matching media source factory. getErrorMessage should still take its renderer branch for a renderer exception. isBehindLiveWindow should still return false for any exception whose type is not source. Building against the library and checking that the constants resolve to the same values covers the rest.